The welcome screen's data binding still treats its input field at slot 1 as the unclearly named setRecycleOnMeasureEnabled type. The shared binding classes now expect the standard AppCompatEditText there. The welcome binding should use that widget type so it matches the base binding's constructor and keeps binding the text input correctly.

WelcomeBindingImpl's private constructor takes views[1] from the layout's view array, casts it to setRecycleOnMeasureEnabled, and passes it to the WelcomeBinding super constructor. The other slots are cast as before, including setLineSpacing for views[7] and MultiProfileCompanion for the included title bar at index 8. Other bindings, such as ChatItemBinding, EditItemBindingImpl, EmailVerifyBindingImpl and GuardianConsentBindingImpl, are moving their editable-text slots to androidx.appcompat.widget.AppCompatEditText. WelcomeBinding's super constructor probably gets the same parameter type. If so, the old cast no longer matches and the subclass won't compile.

I will only change the cast at index 1 to AppCompatEditText and add its import. Every index and argument position stays as it is, because the comment warns that they must match the layout's view order. I still need to check that WelcomeBinding's field and constructor parameter are also AppCompatEditText, and that the layout inflates a view assignable to it. Otherwise the cast fails at runtime. A test should inflate the welcome layout and check that the input binds. It should also check that a text change still sets dirty bit 64, so the counter and input icon recompute on the next rebind.